When a new student account is being created, the registration form shows every field the school defines, and that includes the document fields. The document fields should not appear as ordinary inputs. They should show up as a horizontal row of attachment slots below the other fields, the same way the update-details sheet already shows a student's attachments. That way a parent or staff member can attach the required documents, such as a certificate, while registering. Both sheets should lay out the attachment row the same way.

Right now UpdateDetailDialog builds its attachment strip inline. It returns early when studentDetail.attachments is null or empty. Otherwise it creates a RecyclerView with a horizontal LinearLayoutManager and builds a StudentDocAttachAdapter whose click listener starts an activity for result with request code 9992. It adds a SpacesItemDecoration using the size_10 dimension and adds the list to fieldsLayout with MATCH_PARENT/WRAP_CONTENT params, a top margin of that padding and a bottom margin of twice that padding. CreateStudentAccountDialog now needs the same strip for registration fields of type 6, and copying these dozen lines would let the two sheets drift apart.

Both dialogs extend BaseAddUpdateStudentDetailsDialog, so I'm moving the construction there as a protected addAttachmentList(fieldsLayout, adapter) that returns the RecyclerView. Each dialog still builds its own adapter, since the click handling differs: the update dialog starts an activity, and the create dialog uses a StudentAttachmentClickListener pointing back at itself. Only layout, spacing and attachment stay shared. In UpdateDetailDialog, the early return for empty attachments stays in place. The adapter is built as before, and attachmentsRecycler is assigned from the helper. That leaves the LinearLayoutManager and SpacesItemDecoration imports unused here, so they go. The helper uses requireContext() where the old code used getContext(). That is fine because both callers run while attached.

Tests should check both sheets. On update, the strip still appears below the fields and a slot tap still opens the picker. On create, type-6 fields leave the regular inputs and appear as slots, and no strip is added when there are none.